The response-mapper class still imports types from short, unclear packages: ih.UnitValue, jg.Observable2, P3.ResponseData and yg.ObservableEmpty. Other code is being moved to the real library types, so these leftover imports are confusing and will not line up with the rest of the code. The mapper should use Kotlin's Unit, the Apollo operation data type, the streams Observable2 and RxJava's ObservableEmpty. Its behaviour must stay exactly as it is now.

Right now OlympusResponseMapper switches on caseIndex. Case 0 ignores its input and returns UnitValue.INSTANCE. Case 6 casts its input to ResponseData, null-checks it under the name "data", and then casts it to FinalizeDraftStudyData. Those opaque types stand in for Kotlin's Unit, Apollo's Operation.Data, the streams Observable2 and RxJava's internal ObservableEmpty. Callers are switching over: ActionableItemMapper now builds an OlympusResponseMapper directly, and ProbeStateMapper moves from koptional to option.Option. This class should follow the same direction.

The fix is to change the imports, return Unit.INSTANCE in case 0, and cast to Operation.Data in case 6. I am not adding adapters or aliases, because they would keep the confusing names alive. One thing I need to check is that FinalizeDraftStudyData really implements Operation.Data. If it does not, the cast in case 6 fails at runtime. I also need to check the other cases that use Observable2 or ObservableEmpty, so that they still compile against the new packages. A test should confirm that case 0 yields Unit.INSTANCE and that case 6 still returns a present payload unchanged.